The names of the stream abstractions in the imaging package confuse readers. The general byte stream type and its in-memory, growable implementation have names that hint that the second is just a newer version of the first. In fact one is the abstract stream and the other is a concrete buffer. The names should say what each type is. Every caller and signature across the package, and the code in other packages that imports it, should use the new names. Image encoding, PDF, TIFF, PICT, XML and storage behaviour must stay exactly the same.

Today ImageStream passes the abstract `ByteStream` through all of its write paths: `writeTo`, `writeImage`, `writeSelected`, `writeFlattened`, `writeUnchanged` and `writeFiltered`. The resize check uses a concrete `ByteStream2` as a scratch buffer. It encodes the cropped bitmap into that buffer and keeps the resized copy only if it encodes no larger than the original bytes. The trouble is in the names. `ByteStream2` reads like a second revision of `ByteStream`, not like the in-memory buffer it is. Nothing in `ByteStream` says it is the abstract type that readers, writers and filters all take.

I am renaming both types throughout. The abstract type becomes `ByteSink` and the memory-backed one becomes `ByteBuffer2`. I am not adding aliases or thin subclasses under the new names. That would leave two names for each concept, and both would probably linger. A straight rename is mechanical and leaves behaviour alone. Every parameter, field, return type and `new` expression moves together. That covers `StreamFilter.createFilter`, which ImageStream's descriptor contract relies on, and `NumberingStyle.collect` and `copyTo`. It also covers the TIFF, PICT, bit-reader, XML writer, xref and sector-chain code. The import in `com.zaldavan.style` must change too. Any other package that imports these types by name still needs a look.

Nothing about control flow changes in ImageStream. `writeTo` still sets the descriptor before `createFilter` may run. Colour model 1 still falls back from codec 6 to codec 3. `writeSelected` still stores `rawData` whether or not the flattened path is taken. `writeUnchanged` still copies `sourceBytes` verbatim when a raw copy is allowed. Because this is public API (`PictReader.decodeStream`, the `TiffReader` constructors, `TiffDocument`, `PageContentVisitor`, `XmlTextWriter`), outside callers must update their type names. I should flag that to users instead of hiding it.

Mostly the compiler verifies this. A test should still confirm that output is byte-for-byte unchanged. It should cover an image that takes the raw-copy path, one that goes through the resize comparison (the smaller-or-equal keep rule), and a colour-model-1 image with codec 6 requested. It should also check that the rewinding in `NumberingStyle.collect` still returns a buffer positioned at 0.